Rating a story with one of the five reaction faces sends the story's link to the rating endpoint as raw text. When that link has its own query string, its "?" and "&" characters get mixed into the rating URL's parameters. The server then sees a truncated story URL and possibly stray parameters. Each rating should reach the server with the full story link as the url value and the correct type.

Today RATEITNOW builds the request by concatenating Globals.RATE, "?url=", newsObj.getDirectLink(), and a "&type=..." suffix. The suffix is chosen by position: angry, dont_know, ok, good or happy. Because the direct link goes in unescaped, a link such as one with "?id=5&x=1" ends the url parameter at its first "&". The link's remaining pairs are read as separate parameters of the rating request, and a "#" in the link would cut off everything after it. The fix is to percent-encode the link before it is placed in the url value. Uri.encode from android.net does this with no extra setup and escapes "?", "&", "=", "/" and ":". That means the whole link survives as a single value, which the server probably decodes as ordinary query data.

Another route would be to build the request with Uri.Builder and appendQueryParameter. That would mean rewriting all five branches, and I'm keeping the existing string structure, so I'll just wrap the getDirectLink() call in each branch and add the import. The type values and the Log/requestToServerJson call stay as they are. A test should check that a link containing "?" and "&" comes out with those characters escaped inside the url value, and that the type parameter still matches each position from 0 to 4. An index outside that range still gives an empty string, as before.